The page-level Core Web Vitals assessment column still fetches its localized header through the old messages helper. Other columns have already moved to the i18n message lookup. This column should resolve its name through that same lookup, so all PageSpeed columns translate consistently.

Today CoreWebVitalsAssessmentColumn imports Messages from the seospider messages package. Its localizedName calls Messages.get with the key "pagespeed.column.core_web_vitals_assessment". The origin-level twin, OriginCoreWebVitalsAssessmentColumn, and the cookie, image-inlink and URI-length columns are moving to the Messages class in the i18n package, whose entry point is translate. If this column stays on the old helper, the page and origin headers end up on different lookups for the same key. That could let them drift apart, and it keeps the old package in use.

The fix is to swap the import and call Messages.translate with the same key. Nothing else in the class needs to change. A new export, HttpHeadersExport, is being written with the old Messages.get, so the old package probably cannot be deleted yet. Migrating column by column is the realistic route. A test should check that localizedName returns the translated text for the key, and that the origin column's header is exactly "Origin " followed by that same text.